The drawer tests open the Settings and FAQ screens by their class, not through the drawer. They would still pass if a drawer item launched the wrong screen or a badly built intent. Settings, About Us, speed test and FAQ should be reached through the drawer items the user taps.

Today faqShowsItsTextUnderAnUpToolbar taps nav_faq but then starts Faq.class on its own, so the intent the drawer fires is thrown away. aboutUsOpensFromSettings and speedTestOpensFromSettingsAndKeepsLinksInItsWebView skip the drawer and start Settings.class directly. None of them checks that nav_faq or nav_setting leads anywhere. I want each test to start the activity from the intent the tap produces. Since Device.start already takes an intent (the launcher run uses it), tap should probably return the intent it caused to be started, and I pass that straight in.

This is better than keeping the separate tap and asserting on the next started intent's component, because one call both checks the route and opens the screen. It matches how ServersTest now opens Servers from the globe. tap needs a look: it must return that intent rather than void, and fail clearly if nothing was started, instead of passing null on. The assertions on the titles and texts stay the same. What they pin down now is that each drawer item really reaches its screen.